On the password login screen, typing into the account field does not update the account that login uses. Typed text should become the account, with surrounding spaces dropped. A number picked from the history list is shown masked, and that masked text must not replace the real number. The Login button's network check should also use the connected-network test before a request is sent.

In LoginByPassFragment, the account the login sends is held in the `account` field, and `accountSelected` marks that it came from the history popup. Nothing follows later edits to the input. When a history entry is chosen, the field shows a masked number while `account` already holds the real one. So I need a watcher that copies the trimmed text into `account`, but skips the one text change caused by putting the masked value in. In that case it only clears the flag through `resetAccountSelected(fragment, false)`.

I'm making it a static nested `AccountTextWatcher` that holds the fragment, the same listener-with-fragment pattern used elsewhere in the project. Only `afterTextChanged` does work; the other two callbacks stay empty. The watcher still has to be attached to the account input where the views are set up, and the selection code must set `accountSelected` before it sets the masked text, which I need to check. I also switch the btLogin guard from `isNetworkAvailable` to `isNetworkConnected`, keeping the same toast.

A test should pin down three things:
- Picking a history entry leaves the unmasked number in `account` and clears `accountSelected`.
- Typing afterwards stores the trimmed text.
- Whitespace-only input gives an empty account.